In the game statistics screen, game stats and period line scores that arrive after the view is first set up never appear if there was nothing to show at setup. Late-arriving data should build the lists and show them, so users see live stats.

Right now the update method copies the new game stats into gameStatList and only calls notifyDataSetChanged when gameStatAdapter already exists. If no adapter was made at setup, which probably happens when the initial list was empty, the new data lands in the backing list and nothing renders it. The period stats branch has the same gap. The score strip depends on the period-stat adapter too, so scores also stay hidden. My fix is to call setupGameStats() or setupLineScores() in the else branch when the adapter is still null. This reuses the existing setup paths instead of building a second way to create adapters inside the update method.

I still need to check that both setup methods read from the current member lists and can run a second time safely. They must not add duplicate items or reset visibility in a way that clashes with the visibility checks that come next. The gameScoreAdapter comment also needs rewording, since "no period stats at setup" becomes "none yet."

A test should start with empty lists, push a non-empty update, and assert that the game stat and period stat lists are visible with the right item counts. A second update should only refresh the existing adapters, not create them again.